PackageHelper compares against bare numbers: API levels 24 and 26, and the flag 128 for getApplicationInfo. Readers have to remember what each number means or rely on nearby comments. The same kind of cleanup is being done across the codebase for permission results and SharedPreferences modes. This class should use the named Android SDK constants so its intent is clear. Behaviour must not change.

PackageHelper gates the ApplicationInfo.minSdkVersion lookup on SDK_INT >= 24 and the getLongVersionCode path on SDK_INT >= 26. It fetches metadata with getApplicationInfo(packageName, 128), and a comment explains that 128 is GET_META_DATA. I'm replacing these with Build.VERSION_CODES.N, Build.VERSION_CODES.O and PackageManager.GET_META_DATA. These are compile-time constants with exactly those values, so every comparison and the flag passed stay identical. Once the constant names itself, the comment explaining 128 adds nothing and can go. I'm keeping the comments about minSdkVersion starting at API 24 and the int versionCode being widened, because they explain behaviour and are more than a translation of the number.

The same approach is being applied elsewhere: PERMISSION_GRANTED instead of 0 in the permission checks, and MODE_PRIVATE for SharedPreferences. That keeps the style consistent. PackageManager is already referenced in this class, so it probably needs no new import, but I'll confirm that Build and PackageManager resolve. This change has nothing new to test. Existing tests of the minSdkVersion, version-code and metadata lookups should pass unchanged, and the main check is that the build succeeds.